ParcelableIntState is declared as a kind of state record, yet it is a state object: it owns a chain of records starting at firstRecord and hands itself to writable and notifyWrite as the owner. That misleads anyone reading the type hierarchy. In setIntValue, a local named as if it held a freshly created non-observable snapshot actually holds the current snapshot. Both should say what the code really does.

Today ParcelableIntState extends AbstractStateRecord while also implementing StateObject, ReadableState and MutableState. Its own behaviour is that of an object that holds records: firstRecord heads the chain of IntStateRecord entries, setIntValue reads through SnapshotKt.firstReadable, and it passes this as the owner to SnapshotKt.writable. Having a record base class is probably a mistake, and it muddles the line between record and owner. The fix I want is a small abstract base, AbstractStateObject, that implements StateObject, and ParcelableIntState extends it instead. I keep the StateObject interface on the class declaration as it is, even though it becomes redundant. Whether anything casts this class to AbstractStateRecord, or relies on members inherited from it, still needs a check across the project before I swap the superclass.

In setIntValue the local createNonObservableSnapshot is assigned from SnapshotKt.getCurrentSnapshot() under SnapshotKt.lock and then used for writable and, after the lock is released, for notifyWrite. I rename it to snapshot. The logic stays the same: an equal value still skips the write and the notification, and notifyWrite still runs outside the lock. A test should pin that setting an equal value creates no writable record and sends no write notification. It should also check that a different value is visible afterwards through firstReadable.